The view-model factories still refer to their supertype and one injected dependency through opaque names, p9.c_2 and t9.o_2, which say nothing about what they are. In MainViewModelFactory the field called cacheSettings actually carries that t9.o_2 value, and the same happens in the other factories. This makes the wiring hard to read and easy to get wrong. The factories should name their real supertype and the real type of that provider, and they should do it the same way in every factory, so anyone reading the dependency graph can tell what each one injects.

Right now MainViewModelFactory implements p9.c_2 and declares cacheSettings as Provider<t9.o_2>. In get() it casts the provider's value to t9.o_2 before passing it, in its position, into the MainViewModel constructor. The sibling factories share the pattern: StopDetailsViewModelProvider, TicketListViewModelFactory, BookingDetailsViewModelFactory, RecalculationUseCaseFactory, ViewModelSupplier and DispatchFactoryF. Each implements p9.c_2, and they pass around a t9.o_2 under names like cacheSettings, settingsProvider, priceProvider or configProvider. BookingDetailsViewModelFactory already calls its local variable scheduler. That fits what the value is used for: an RxJava io.reactivex.Scheduler. The supertype is Dagger's dagger.internal.Factory.

I want to replace the opaque types with those real types. I add imports for dagger.internal.Factory and io.reactivex.Scheduler, change the implements clause, and retype the field and the cast in get(). The constructor argument order and the get() logic stay as they are. Every get() still builds a fresh MainViewModel by asking each provider again.

I'm not renaming cacheSettings in this pass, even though the name now plainly misdescribes a Scheduler. A rename would touch constructor call sites in other files and make the type change harder to review. RecalculationUseCaseFactory also takes a p9.c_2 constructor parameter, so that has to become Factory too. Any other references to p9.c_2 or t9.o_2 elsewhere probably need the same treatment, and I still need to look for them.

A test should build MainViewModelFactory with stub providers, one of them returning a Scheduler. It should check that get() returns a new MainViewModel on each call and that no ClassCastException is thrown at the Scheduler cast.